The play-screen tests cover only skipping to the next and previous song. Three user-facing flows on that screen have no coverage. The first is the queue dialog opened from the mini player, where a user deletes a row and taps another row to play it. The second is the like button, which should record the playing song as a favourite. The third is the "add to sheet" action, which should put the playing song into the sheet the user picks. Regressions in any of these would go unnoticed, so tests are wanted that exercise each flow and check its persisted or playback result.

The test class already has helpers, `queue()` and `launch()`, that set up a playing queue and start the activity. It also checks next and previous by asserting `player.S().value?.musicId`. Nothing yet touches dialogs, the bottom bar fragment, or the repositories that the like and sheet actions write to. I want three tests, one per flow, built on those same helpers so that the setup stays consistent.

Two of the flows open a dialog with a RecyclerView. I am not certain every dialog uses the same list id. It is probably `rv_list` in one and `recycler_view` in another, so I'll write a small private helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, tries one id and then the other, and waits with `awaitCondition` until the view holder at the wanted position exists, because layout is not immediate. I'll assert on that wait rather than return null. That way a missing row fails clearly instead of throwing an NPE further on.

For the mini-player queue, I host `BottomBarFragment` in a plain `FragmentActivity` and add it with `commitNow` so its views exist synchronously. Then I click `btList` and delete row 2 via `iv_btm_list_del`. The queue size read through `player.L` should then be 2, which implies `queue()` loads three songs; I still need to confirm that. Tapping row 1 should make music "2" current. For like, I click `iv_love` and wait until `MusicCollectionRepository.queryByMusicId("1")` is non-null. The write is probably asynchronous, so a wait is safer than a direct read. For the sheet flow, I create a sheet through `SheetRepository.createSheet` and fetch its id. Then I click `iv_sheet` and pick row 0. I assert with a wait that `getSheetMusic(sheet.id)` becomes non-empty.

The sheet button probably only shows in the title-focus layout. So I wrap that test in `withSettings("isTitleFocusStyle" to "true")`, which should restore the setting afterwards and keep it from leaking into other tests. I should check that `withSettings` and `awaitCondition` exist in the test package with the signatures I'm assuming. The repository calls are suspend functions, so they run under `runBlocking`. No production code needs to change.